When the main screen is recreated, for example on rotation, it acts on its launch intent a second time. If the app was launched to open the chooser, a second chooser activity is started. The launch type should be acted on once per fresh start, not again after recreation.

In onCreate, checkExtras(getIntent()) runs every time, before the savedInstanceState check. The fragment handling below it already tells a fresh start apart from a recreation: it adds the select fragment only on a fresh start, and otherwise finds it by TAG_SHARE_FRAGMENT. A recreated activity gets the same launch intent back, so checkExtras acts on the same extras again. That probably explains the repeated chooser launch. I'll move checkExtras into the savedInstanceState == null branch and update the comment so it covers both things that happen only on a fresh start. I could clear the extras from the intent after reading them, but keying on savedInstanceState matches the fragment logic already here.

One edge case is a new intent delivered to an existing instance. That path probably goes through onNewIntent and needs a separate look. It is not affected by this move.

The chooser test already checks that pause and resume start nothing further. It should also check that recreate starts no new activity for result.